The ore hider loses or mixes up its stored chunk records. An unreadable record file gets overwritten, and a restart with the plugin disabled does the same. Chunks that share a hash code, even across worlds, are treated as one chunk. Commands fail on worlds that have no records. Records should survive all of these cases, and the tests need to cover them.

Right now the test harness deletes only the record file under plugins\LokiHide before each test. Then start() builds the Server, loads the plugin from plugin.yml and enables it straight away. The plugin is about to move a bad record file aside instead of losing it. That side file would then carry over from one test into the next, so the cleanup has to delete it as well as the main file.

I'm also moving initConfig from onLoad to onEnable. On a real server, worlds are probably loaded between the plugin load step and the enable step. So start() should call server.loadWorlds() between loadPlugin and enablePlugins, so that onEnable sees the worlds as it would in production. I still need to check how the test Server handles worlds today. The tests should pin down a few things. The junk contents must survive in the side file after a start and stop. A restart with enable: false must keep the records for a later restart with the plugin on. Chunks that share a hash code, including chunks in different worlds, must each be scanned and recorded separately.